The suspend-lambda collectors, such as DeviceFlowCollector, extend and reference coroutine runtime types by opaque names: Pg.i_2 as the base class, pi.C_2 as the scope type in invoke, and Og.a_2 for the suspension marker. Readers cannot tell what these are. The classes should refer to the real Kotlin coroutine types, so they read as ordinary suspend lambdas and are easier to maintain.

DeviceFlowCollector is a two-argument suspend lambda. It extends Pg.i_2 with arity 2 and the completion continuation, and it implements Function2. Its invoke casts the scope to pi.C_2, calls create, and runs invokeSuspend(Unit). invokeSuspend takes Og.a_2.COROUTINE_SUSPENDED as its suspension marker and branches on step. These roles match SuspendLambda, CoroutineScope and CoroutineSingletons, so I can swap the names and add the three imports. The constructor shape, the label handling and the exception for unexpected step values all stay as they are.

I am not adding wrappers or aliases that keep the cryptic names alive. I use the standard types directly so that every collector reads the same way. The same swap is needed in the sibling classes: TemperatureFlowCollector, SceneSyncCollector (its $scope field and constructor parameter as well), SuccessRefreshLambda, RefreshSuspendLambda, InvokeActionLambda and ProgressCompletionSuspend. Other names such as Jg.p_2 and e4.h_2 are out of scope here, and any other remaining references to the old names still need a look. A test should check that invoke on a fresh collector still calls create and starts collection. It should also check that an unexpected step value still throws.